In the chat view, the local variables used to build the chat `User` have names that don't match what they hold. `channelType` and `rsVersionName` sit where the constructor expects a phone number and an app id. I want these names to say what each value is, so readers don't misread what gets sent to the chat socket. Behaviour must not change.

When the chat view starts, it builds a `User` from the user id, name, device model, OS and version, plus four more values. It passes that user to `SocketManager.getInstance().init`. Three of the locals are misnamed. `channelType` is an empty string in the position that is really a phone number. `rsVersionName` holds `YoFiSdkImp.instance().getAppId()` and is parsed with `Integer.parseInt`, so it is an app id, not a version name. `deviceCoding` is empty and is really the push app key. Anyone reading this would think a channel type or version is being sent.

I'll rename them to `phone`, `appId` and `pushAppKey`, matching their positions in the `User` constructor. The `User` class probably already uses those names, but I still need to check. I'm keeping the same values and argument order, so there is nothing new to test. One existing edge case stays as it is: if `getAppId()` is not numeric, the parse still throws. This fits the wider rename across the SDK, such as the `showChat` and `gameStage` parameters. It needs only a compile check and a quick chat launch.